Several places publish and receive the "refresh one goods item's cart count" event by the bare number 9. Other event types already use names in a shared constants class. This one should do the same, so that senders and listeners can't drift apart and the code reads clearly.

In GoodsBeanCheckBoxV2, the success branch of the HTTP callback posts two events. The first is PayForZongShu, with count, sum and value. The second is an UpdateEvent built with the literal 9, the parsed count, goods_id and cart_id. The same literal 9 appears in the older GoodsBeanCheckBox, in the goods detail and goods choose activities, and in the listeners of GoodsListAdapter and GoodsPromotionListAdapter. Those listeners already log "REFRESH_GOODS_NUM", so the intent has a name. Only the code lacks it. The neighbouring event already goes through Constant.REFRESH_SHOPCART_NUM, so a named constant in Constant fits the existing pattern better than a local static or an enum.

I'll use Constant.REFRESH_GOODS_NUM here and import Constant. Every other sender and listener gets the same treatment, so none of them keeps comparing against a raw 9. The constant's value must stay 9, or I'll need to check that nothing else still matches on the number. Nothing about behaviour should change. A test should post a goods-count update from this checkbox and confirm the list adapters still update the matching item.